The settings code is split and its names disagree. This class reads and writes settings through field names like color1, color4, color5, timeoutMs, maxTimeMs, bigIcons and touchInput. Those names say nothing about what the values are, and they do not match the single settings class the other screens are moving to. Editor fields are affected too. I want every setting to have one consistent, meaningful name wherever it is used, so the project builds against one settings class. Users' saved settings must still load exactly as before, and resetting must still restore the same defaults.

Today this class refers to settings through opaque names. The colour picker maps target 1 to color1, 4 to color4 and 5 to color5. The persistence code reads and writes bigIcons, touchInput, maxTimeMs, timeoutMs and a run of numbered colours. The reset path sets timeoutMs to 300 and maxTimeMs to 20000, and it clears editor.shapeNames and MeshEditor.selectedTab. The render-save path builds its image from editor.pixels using renderWidth and renderHeight. None of these names says what the value is for, and they do not line up with the fields the settings class declares.

The settings class is being settled on descriptive names. The grid colour is gridColor, the background is background and the text colour is textColor. The icon and input toggles are largeIcons and touchLayout. The two numeric values are scale (default 300) and viewDistance (default 20000). Screen dimensions are width and screenHeight. Other screens, such as the material editor and the setup screen, are being moved onto the same class and names. So the job here is to make this class use exactly those names: color1 becomes gridColor, color4 becomes background, color5 becomes textColor, timeoutMs becomes scale and maxTimeMs becomes viewDistance. On the editor side I also switch to names and curTab. color2, color3, color6 and color7 keep their names because the settings class still declares them that way.

I rename rather than add aliases or a translation layer. Keeping both old and new fields would mean two copies of each value that can drift apart, and every screen would have to know which one is current. A straight rename in each caller is mechanical, and the compiler catches anything I miss.

The main risk is the persisted record. Load and save work by position, not by name, so the order of readBoolean and readInt calls must stay exactly as it is. The sequence is: russian, keyboardInput, soundOn, the icon flag, the touch flag, showHints, then viewDistance, scale, background, gridColor, color2, textColor, color3, color6, color7. I must change only the identifiers and never reorder anything, or existing stored settings will load into the wrong fields. For the same reason the reset values stay 300 for scale and 20000 for viewDistance, which matches the declared defaults.

toSaveRender now builds the image at Settings2.width by Settings2.screenHeight. I still need to confirm that editor.pixels is allocated with those same dimensions. If it is not, createRGBImage will fail or produce a skewed image. I should also check that MeshEditor and the editor class really declare curTab and names, and that no other file still uses the old identifiers.

A test should do a save-then-load round trip with distinct non-default values in every field and check that each one comes back in the same field. It should also check that a record written before the rename still loads correctly. It should confirm that reset restores scale 300 and viewDistance 20000, and that the colour picker returns gridColor, background and textColor for targets 1, 4 and 5.